Every InstallManager implementation has to write its own addListener and removeListener, and each one only forwards to registerListener or unregisterListener. This duplication is tedious and invites drift between implementations. The aliases should keep working with no per-implementation code.

Right now InstallManager declares addListener and removeListener as abstract. Both LocalTestingInstallManager and DefaultInstallManager implement them the same way: addListener calls registerListener, and removeListener calls unregisterListener. These are pure aliases. Writing them in each class is boilerplate, and a new implementation could make them behave differently from the register/unregister pair by mistake. I'm turning them into default methods on the interface that delegate to registerListener and unregisterListener, and adding a short doc comment saying they are the same. Then I'm deleting the overrides from both implementations.

I'm not removing the aliases outright, because callers probably still use them, and a default method keeps source compatibility. I'm assuming registerListener and unregisterListener are declared on the interface, since the defaults call them. I should also check for other implementers that override these methods with different behaviour. A test should confirm that addListener on each implementation gets listener callbacks, and that removeListener stops them.